The nickname task doesn't compile any more. It still expects a separate profile state type with a settings map, but the session now exposes the shared app data, where nicknames are kept in its answers map. Renaming or clearing the companion should work again.

Right now NicknameTask reads session.getState() as a ProfileState, takes its settings map, and saves through ProfileState.copy with mask 3583. Elsewhere, state has been merged into a single AppData object. Other screens already read companion data from AppData's owned and settings fields. The nickname map here corresponds to AppData's answers field. So the local variable becomes AppData, the map comes from answers, and the save goes through AppData.copy$default. I keep the same argument slot for the updated map, and the mask stays 3583, so only that one field is replaced. I'm not adding a dedicated setter, because the rest of the code already uses copy$default with masks.

The behaviour stays the same. The name is trimmed and cut to 16 characters. A blank result removes the key instead of storing an empty name. Only a non-empty nickname shows the toast. A test should check that saving a name changes only answers, that a blank input removes the key, and that clearing shows no toast.